The photo browser presenter does not read as normal code against the libraries the app uses. Its lifecycle type parameter and the `DESTROY` event it binds downloads to use a type called `a_2`. JSON parsing of the photo list and the praise/comment count goes through `d.c.a.e_2` with a method `i`. These names are unclear and probably do not resolve against the real RxLifecycle and Gson APIs, so the class is hard to read and may not build. Each call site should name the real lifecycle event type and the real JSON parser, with behaviour unchanged.

Right now `PhotoPresenter` extends `BasePresenter<PhotoConstract.View, a_2>` and imports `com.trello.rxlifecycle2.android.a_2`. The two download calls, the save-to-Pictures download and the share-image download, pass `getLifecycle(), a_2.DESTROY` to `enqueue`. The two gateway callbacks, the "pic" sign request and the "infocount" request, build a `d.c.a.e_2` and call `i(response, SomeClass.class)` to turn the response string into `PhotoEntity` and `PariseNumBean`. How those calls are used makes their meaning clear. The first is the RxLifecycle activity event enum, since this presenter belongs to an activity-hosted photo screen. The second is a Gson instance and its `fromJson(String, Class)` method.

The cause is the unclear names themselves. Nothing else in the file depends on them meaning anything other than `ActivityEvent` and `Gson`. So the fix is a plain rename to the real types. I am not adding a wrapper or a shared parser helper. A helper would be a broader refactor, and it would change how the code is organised rather than fix the names. I am also choosing `ActivityEvent` rather than `FragmentEvent`. The comment and search presenters bind to activity events with `DESTROY`. The common-service presenter, which is fragment-hosted, uses `FragmentEvent`. The photo screen matches the activity case.

For the Gson calls I am writing the fully qualified `com.google.gson.Gson` inline at each call site. That keeps the change confined to those expressions, matches how the comment presenter is being treated, and avoids import churn in the middle of the import block. The lifecycle type gets a proper import, because it appears in the class declaration and several call sites.

Behaviour must stay the same. `fromJson` with a class token is the same operation the old call stood for. The DESTROY binding still cancels downloads when the activity goes away. The existing edge cases are untouched. An empty or "0" `commentnum` still leaves the view alone. The share download callbacks stay empty. A response that parses to an entity with no pics behaves exactly as before. I am not touching any of that. The same renaming has to happen in the other presenters that use these names: the comment, search and common-service presenters. In the common-service presenter the type-token helper also needs to become `TypeToken`. I still need to check the remaining files for leftover references.

A test should parse a sample "pic" response into `PhotoEntity` and confirm the list of pic URLs handed to the view. It should also parse an "infocount" response into `PariseNumBean` and check that a non-zero `commentnum` reaches the view while "0" or empty does not. A compile check of the module confirms that no reference to the old names remains anywhere.